The student tile test for 扫码考勤 feeds the scanner screen a QR picture through a hand-built block of zxing drawing code. A new account test also needs to scan a code, namely the back end's login code, and it should not copy that block. Every test should be able to hand any scanner screen a QR code of any text in a single step.

At present the attendance test in StudentTilesJobsTest does the whole job inline. It encodes "KQ-C1-2026" with QRCodeWriter into a 120 by 120 BitMatrix, then paints it pixel by pixel onto an ARGB_8888 Bitmap. It finds the CaptureFragment in R.id.fl_zxing_container of the scanner cast to FragmentActivity, and calls analyze on the picture. That is fine for a single caller. The login-confirmation test in AccountJobsTest, though, has to scan a much longer text: a URL with type, ip and login parameters. Copying the block would spread the zxing imports and the fragment lookup across the test classes.

The shared helpers for these tests already live in SchoolLogin, so I am moving the drawing into a static scan(Activity, String) there, next to open and settle, and making the attendance test call it. When I move it, I am raising the picture to 240 by 240. A longer URL makes a denser code, and more pixels per module probably keeps decoding dependable, so the short attendance text should still read. The imports for Bitmap, FragmentActivity, the zxing classes and CaptureFragment go with the code into SchoolLogin.

The attendance test should keep asserting that the scanner finishes and that its result flows back to the main screen. The new account test then checks that scanning the URL leads on to ScanCodeLoginAct.